The app has several separate one-argument callback interfaces, all named ValueCallback but living in different packages. A callback built against one cannot be handed to code that expects another, and a plain Kotlin lambda fits none of them. Callers should be able to pass any standard one-argument Kotlin function wherever these callbacks are used, including the throttled click path in ClickHandler.

Today ClickHandler casts its untyped argument to functions.ValueCallback and invokes it with the clicked view. It does this only when more than 2000 ms have passed since the time stored in the shared LongRef. Other classes implement or hold ValueCallback types from other packages, such as callback, callbacks, d3 and app.functions. Those types cannot be swapped for one another, and a lambda satisfies none of them. I want everything on Kotlin's own Function1. Here I import kotlin.Function1 under the alias ValueCallback, so the existing name keeps working and churn stays small. I don't add yet another shared interface, because that would only repeat the problem.

Function1 is generic, so the cast needs type arguments. The argument has no static type, so Any? in and Any? out is the honest choice. Because of erasure, the cast checks only that the argument is a Function1. A non-function argument still throws ClassCastException as it does now, and the throttle logic stays as it is. The Java implementers move to kotlin.jvm.functions.Function1 and kotlin.Unit. Any field typed with an old interface, such as those in DeviceProfile, changes too. Other producers of ClickHandler's argument still need a look to confirm they supply a Function1. A test should pass a plain lambda and check two things: it receives the view on the first click, and it is not called again by a second click within 2000 ms that shares the same LongRef.